The test DrawUtils only logs a texture's position and size, so tests cannot tell which texture was bound when it was drawn. That hides fonts or badges drawn with the wrong image. Texture draws should record the bound texture, and the 1.8 version test should check that the cape texture it just bound is the one used for the draw.

Right now the 1.8 test renders "cmcapes/red.png" through the version handler. It checks bfl.boundTexture against the expected texture and then looks for the exact entry "texture 0.0,0.0 8.0x8.0" in DrawUtils.drawn. Since the texture log entries will now carry a "bound" suffix, that exact contains check will fail. The suffix probably also adds dimensions, which the font test's regex suggests. So I switch to a prefix match that includes "bound " plus bfl.boundTexture. That pins the draw to the texture bound just before it, not just to its geometry.

The drawn(prefix) helper in VersionTest is private. I make it protected so subclasses can use it, and then this file no longer needs its DrawUtils import. A full exact string would tie the test to the texture-size formatting, which I'd rather leave to the font test. The nametag and font tests elsewhere get the same bound-aware assertions.